Two upload tasks, one sending a timeline message image and one sending a registration logo, each carry their own identical private code that reads a picked image Uri into bytes before Base64-encoding it. The duplication should go so that image reading behaves the same wherever images are sent.

Right now SendTimeLineMessageTask and RegisterUserTask each define a private read method. Each one opens the Uri through ImageUtils.openImage, copies it through a 4096-byte buffer into a ByteArrayOutputStream with try-with-resources, and returns the array. The copies differ only in the argument: one takes the Uri, the other a RegistrationData whose getLogoUri it reads. Both declare throws Exception. ImageUtils already owns the Uri-opening logic, which handles both a scheme-less path and a content Uri, so I am moving the byte reading next to it as a public static readImage(Context, Uri) that throws IOException. Taking a plain Uri rather than RegistrationData keeps it usable by both callers.

Both tasks then call ImageUtils.readImage with getContext(). Their private read methods and their ByteArrayOutputStream and InputStream imports go away. The null checks on image and getLogoUri() stay in the callers, so readImage never gets a null Uri there. Other places that read image bytes still need a look. A test should check that the full contents come back for a file path and for a content Uri, including images larger than one buffer, and that the stream is closed.